The Hessian request wrapper class is misspelled "HessionRequest" in its name, and the typo spreads to its callers, such as FileUploadTask, to the upload server test, and to a comment on the file service URL. The name should use the correct spelling "Hessian" everywhere, so the code is easier to search and matches the Hessian protocol it wraps.

FileUploadTask creates a HessionRequest in two places. In the upload step it calls upLoad with the file id, parent id, display name, length, md5 and lastMD5, then calls submit(userId, password). In getShareLink it calls getShareWebLink. The local variables are also named hessionRequest. None of this is a behaviour bug; it is only a spelling error carried over from the class name. The cleanest fix is to rename the class itself to HessianRequest, together with its constructor and source file. Adding an alias or a subclass would keep the wrong name alive, so I'm not doing that.

Java needs the class name and the file name to match. Every reference has to change together with the move, or compilation fails. Besides the two call sites here, I need to update the javadoc and the two HessionRequest declarations and constructor calls in FileUploadServerTest, plus the "hession服务" comment in PanUrls. A repo-wide search for "Hession" is the way to catch anything left over. The existing FileUploadServerTest, once updated to the new name, is enough to pin down that the upload, submit and wrong-password paths still behave the same. It needs no new assertions.